The exchange journey test (J38) stops once it sees the "兑换了 100元现金" record on the exchange screen. It never checks that tapping a record does something. A record should open the profile of the user who made it. Without a check, that navigation can break and nobody notices. The test should tap the record and confirm that the profile opens for the right user.

Today the test cashes out the flowers, waits for text_integral to read "0", then opens the exchange screen again. It dumps that screen's text with AppRun.texts and asserts that it contains "Cashier\n" and "兑换了 100元现金". That proves the record renders, but not that it is wired to anything. A record row is meant to lead to the exchanger's profile, so I want the test to go one step further and exercise that. The ShadowToast import is unused, so it can go.

I need to keep a reference to the second ExchangeActivity instead of passing it straight into AppRun.texts, because I act on that instance afterwards. I tap the row by its text with RelationSteps.tapRow, the same helper the relation tests use. Then I take the next started intent with AppRun.nextStarted and a 2000 ms wait, since the tap may be dispatched asynchronously. Checking that the component class is PersonageProfileActivity is not enough on its own. I also assert that the "o_uid" extra equals me.uid, so a row that opens the wrong profile fails. That extra key is probably what PersonageProfileActivity reads, but I should confirm it there. I compare class names as strings because the intent carries a ComponentName, not a Class.